When another order is already current and the driver opens a combined order from the free list, the card's slider reads "Into queue". Sliding it should simply put that order into the driver's queue. Instead the model picks the confirm-in-queue request, which is meant for orders already waiting in the driver's own queue, so the action goes wrong. The combined-order card should take the plain queue request for every category except "my queue", where confirmation still applies. This matters because drivers often line up combined orders while they are busy with another one.

Today `CombineOrderModel.inQueueOrder()` looks only at the loaded order. If `state.order` holds an order whose `isConfirmedInMyQueue` is false, it calls `repository.inQueueOrderConfirm(orderId)`. Otherwise, including when no order has loaded yet (the `orElse(true)`), it calls `repository.inQueueOrder(orderId)`. The flag is only meaningful for orders in the driver's own queue. A combined order taken from the free list carries a false value too, probably because it has never been in anybody's queue. So on the free list the slider sends the confirmation request for an order the driver has not even queued. The model does not consider the category it was opened from.

The fix that fits is to gate the check on `orderCategory`. When the category is anything other than `OrderCategory.CategoryMyQueue`, the model goes straight to `repository.inQueueOrder`. Only for my-queue does it still read `isConfirmedInMyQueue` and fall back to `inQueueOrder` when no order is loaded. I considered fixing the flag in the mapping from the network order instead, forcing it to true outside the queue. But the same parsed order may appear in more than one list, and changing what the data says to steer a button feels wrong. The decision belongs where the model already knows its category. Splitting the button into separate actions per category would also work, but it spreads a one-condition rule across presentation code.

Edge cases. For my-queue nothing changes: an unconfirmed order still asks for confirmation, and a confirmed or not-yet-loaded one still uses the plain request. For the free list and other categories the answer no longer depends on the order's flag. It also no longer depends on whether the order has arrived.

Whether anything else has to change still needs a look. The button label comes from the main page's state, and I expect it to show "Into queue" when `observeIsCurrentOrderExist` reports a current order. I'll check that it does so for the free category and that the slider actually routes to `inQueueOrder()` on the view model. The class comment on the job test should gain a sentence saying that with another order current, a free-list combined order only goes into the queue.

The test should drive the real screen rather than call the model directly, since the bug shows up as "what the slider does". I'll build a `CombineOrderRepository` proxy. It answers `observeIsCurrentOrderExist` with true and records calls to `inQueueOrder` and `inQueueOrderConfirm`, completing both. Everything else it delegates to the existing free-list order 503 helper, called with the argument that probably leaves the order unconfirmed, which is exactly the case that used to misroute. The view model gets a `SavedStateHandle` with order id 503 and `CategoryFreeParcelable`. `CombineOrderMainFragment` shares that view model with its parent screen. So I'll host a bare `Fragment` in an activity and place the view model in its store through a `ViewModelProvider` factory. Then I'll add the main fragment as a child.

After `receiveOrder503()` and idling the main looper, the test should pin down two things. The first is that the slider's first child text is "Into queue". The second is that one click produces exactly one recorded call, to `inQueueOrder`, with no `inQueueOrderConfirm`. Asserting the full list rather than just containment makes sure a stray confirmation request also fails the test.